In the recorded batch schedule, the dropdown icon on a week stays visible when a subject filter is applied and that subject has no classes or tests of the selected session type in that week. The icon should be hidden whenever the week shows nothing to expand. Separately, a null selected subject should be handled as no subject filter.

When a subject other than SUBJECT_ALL_TYPE is selected, the code sets item.noOfClasses and item.noOfTests from weekItem.subjectData for that subject, defaulting to 0. The later check that hides the dropdown icon still compares against weekItem.noOfClasses and weekItem.noOfTests, which are probably the whole-week totals. So a week with classes in other subjects keeps its icon even though the filtered subject has none, and expanding it shows an empty list. I will check item.noOfClasses and item.noOfTests instead. Those hold the whole-week counts when no subject filter applies, and the per-subject counts when one does.

The subject guard also lets a null selectedSubject through, because null is not equal to SUBJECT_ALL_TYPE. With null, both counts fall to 0, so the week would wrongly look empty. I will add a null check so that null behaves like the "all" case. Tests should cover these cases: a week where the selected subject has zero items of the chosen session type hides the icon; a week where it has some items keeps the icon; a null subject keeps the whole-week counts.